The listener behind the "Reset All!" button in the test-completed dialog has a generic name, DialogActionListener, which says nothing about what it does: it resets test progress. Rename it so the name states its purpose, and keep the dialog's behaviour exactly the same.

In testActivity, the test-completed dialog puts FinishActivityListener on "OK" and DialogActionListener on "Reset All!". The other listeners in app.core are named for what they do. DialogActionListener only keeps the activity and calls its resetProgress method when clicked, and its own comment says it resets progress whichever button was tapped. The name could fit any dialog action, which is why the call site needs a comment to explain it. Renaming the class to ResetProgressDialogListener makes the intent plain. I am choosing a rename over wrapping the class or adding an alias, because the class does one thing and keeping two names would only confuse readers.

The listener class and its constructor get renamed in their own file. Here the import changes, the setNegativeButton argument changes, and the comment is updated to the new name. Any other references to DialogActionListener still need to be found. The compiler will catch any that remain. Behaviour does not change, so a test only needs to confirm that tapping "Reset All!" still calls resetProgress and that "OK" still finishes the activity.